The settings screen's binding code is hard to follow because its local variable names say the wrong thing. The variables holding the raw push-reply and system-message values are named as if they were already unboxed. The unboxed system-message flag that drives the pushSystemMsg switch is named after ShowNotification, so the code needs a comment to explain it. I want each local named for what it actually holds, so the binding reads correctly without that comment. The screen must behave exactly as it does now. This matches a cleanup of naming in the other binding classes.

In executeBindings the code declares a set of locals and then fills them under dirty-flag guards. For PushReplyMe, the nullable Boolean read from vmPushReplyMe.getValue() goes into androidxDatabindingViewDataBindingSafeUnboxVmPushReplyMeGetValue. That name describes the result of safeUnbox, yet the variable holds the boxed value before unboxing. The unboxed result lands in vmPushReplyMeBoolean. PushSystemMsg is worse. Its raw value goes into a similarly misnamed Boolean. Its unboxed result goes into vmShowNotificationGetValueViewDataBindingSafeUnboxVmShowNotificationGetValue, which names an entirely different LiveData. Under the 0x38 guard that variable is what CompoundButtonBindingAdapter.setChecked passes to this.pushSystemMsg. A comment above the PushSystemMsg block exists only to warn readers that the ShowNotification-named variable carries the system-message value.

The behaviour is correct. The problem is purely that the names lie, and a comment has to make up for it. The cleanest fix is to name things after their source and stage: vmPushReplyMeGetValue and vmPushSystemMsgGetValue for the raw reads, and vmPushSystemMsgBoolean for the unboxed flag. That pattern already fits vmPushReplyMeBoolean, vmPushFavoritedBoolean and vmShowNotificationBoolean. I considered keeping the names and improving the comment, but a comment explaining a wrong name is weaker than a right name. With the rename the comment becomes pointless, so I drop it. The same naming pass applies to the preferences, welcome and other-hollow bindings. There the loading flags become vmIsLoadingBoolean and vmIsLoadingBooleanInverse. The inverse is computed as a plain negation instead of a safeUnbox of a primitive. The preferences booleans become primitives passed straight to setChecked.

The edge cases must keep working. When vm is null, vmPushSystemMsg stays null and so does the raw value. When the LiveData exists but holds null, the raw value is also null. safeUnbox turns both cases into false, so the switch ends up unchecked. The setChecked call stays inside the same 0x38 dirty-flag check. The reads stay inside their existing guards. The initial values stay null for the Boolean locals and false for the primitive. I have to replace every use of the old names in the method, both the assignment and the setChecked argument. Otherwise the class will not compile, which at least makes a missed spot obvious.

Other code should not depend on these names, since they are locals inside executeBindings. Still, the renamed fields and methods in the sibling bindings need a look, such as onChangeVmIsLoading in the welcome binding. I also need to check that nothing else references the old method names.

A test should pin down that the pushSystemMsg switch's checked state follows the PushSystemMsg LiveData and not ShowNotification. Setting PushSystemMsg to true while ShowNotification is false should check the switch, and the reverse should leave it unchecked. A null value or missing vm should leave it unchecked. Similar checks on PushReplyMe, and on the loading and progress visibility in the other bindings, would confirm that renaming changed nothing observable.